The Favdatas, Favindexs, TownInfo and XmlPopMessage messages in com.baidu.entity.pb don't use the protobuf micro runtime's own API. They extend a base type `c_2` and parse from `b_2`, both in package `b3`, and they call single-letter helpers such as `J`, `t`, `N0`, `H` and `G`. Yet they already import `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`.

Callers should be able to extend `MessageMicro` and parse from a `CodedInputStreamMicro`. The serialization code should read as ordinary protobuf micro code, so reviewers can tell which wire type each field uses. The encoded bytes must not change.

Each message class extends `c_2`. Its `parseFrom` and `mergeFrom` take a `b_2`. The output side uses the named `CodedOutputStreamMicro` type, but only through opaque members. Sizing calls the static `J`, `t` and `x`, and `writeTo` calls `N0`, `r0` and `v0` on the stream. On the input side, `mergeFrom` calls `H` to get a tag, then `G`, `z` or `u` depending on the case. The result is a class that half speaks the protobuf micro vocabulary. Someone reading `getSerializedSize` cannot tell whether field 3 of Tags is a string or an integer without looking elsewhere.

The wire tags in `mergeFrom` pin down what each opaque call means. Tag 10 is field 1 with wire type 2, and it goes through `G` into `setTid`, so `G` reads a string. Tag 24 is field 3 as a varint into the int `setType`, so `z` reads an int32. Tag 26 constructs a `Tags` and hands it to `u`, so `u` reads a length-delimited message. `H` feeds the switch, so it reads the tag. The writers line up the same way: `N0` with string fields and `r0` with int fields, and `v0` is applied to each `Tags` or `Favdata` element. On the sizing side, `J` pairs with strings, `t` with ints and `x` with nested elements.

So the mapping is `computeStringSize`, `computeInt32Size`, `computeMessageSize`, `writeString`, `writeInt32`, `writeMessage`, `readTag`, `readString`, `readInt32` and `readMessage`. The base class becomes `MessageMicro` and the input type becomes `CodedInputStreamMicro`. In TownInfo the area fields use `h` and `f0` for doubles, which become `computeDoubleSize` and `writeDouble`. In XmlPopMessage, `a_2` and its `c` constant become `ByteStringMicro` and `ByteStringMicro.EMPTY`.

I could keep the `b3` types and add a thin adapter with readable names. That would leave two vocabularies side by side and still tie the public `parseFrom` signatures to `b_2`. Renaming directly to the runtime's API is smaller and matches the output-side imports already in the file.

The control flow has to stay exactly as it is. Tag 0 still returns `this`, and the default branch still either continues or returns depending on its check. A field seen twice still keeps the last value through its setter. Repeated field 3 and the outer field 1 still append in input order. `writeTo` still emits fields in ascending number, with the tag elements between type and extdata. The has-flag guards and the `cachedSize` assignment stay put. The odd for-loop in `writeTo`, whose update clause performs the write, also stays; reshaping it is not this task. Every `parseFrom(byte[])` overload and any caller that builds a `b_2` to pass in needs a look. Whether anything else in the project still depends on the `b3` types also needs checking before they can go.

A test should build a Favdatas with several Favdata entries, each holding more than one Tags and a mix of set and unset fields. It should serialize the message, check that the byte length equals `getSerializedSize`, parse it back and compare every field and list order. It should also check:
- An empty byte array parses to a message with no entries.
- A field duplicated in hand-built input keeps the later value.
- In TownInfo, double values survive a round trip.
- In XmlPopMessage, an unset descript stays equal to `ByteStringMicro.EMPTY`.